The scan-card preview test borrows its helpers from the add-a-card preview test, `eventNow` and `photo`. Two feature tests end up tied to each other's internals, and each capture/preview test builds its own fake JPEG and event in its own way. The test suite should have one shared way to store an event at the test server and one shared way to produce the picture a camera hands over. Each test should then read on its own.

Right now ScanPreviewImageTest statically imports `eventNow` and `photo` from AddaCardPreviewImageTest. `eventNow` formats start and end times with a SimpleDateFormat and posts SaveEvent/JSON to the TestServer. `photo` writes a BufferedImage as a JPEG, wraps it in a Bundle under "pictureData", and copies the camera intent onto the preview class. ProfilePreviewImageTest and CapturePictureTest each repeat the JPEG-making code with their own image sizes. Both helpers belong in TestServer, as `saveEvent(userId, name, location, start, end)` taking LocalDateTime values and `jpeg()` returning the ready Bundle. The two helpers in AddaCardPreviewImageTest then go away. I prefer this to leaving them public in one feature test, because the scan test should not break when the add-a-card test changes.

In this test the event spans from one hour before now to one hour after. The "now" check the scan flow does should probably still pass, but I need to confirm that `saveEvent` formats LocalDateTime the way the server expects. The scan test also currently builds ScanCapturePicture from the camera intent and then throws the result away. I'll replace that with an assertion that the intent targets ScanCapturePicture, which is what the add-a-card test already does. The preview intent is built inline, copying the camera extras and adding "data" from `TestServer.jpeg()`. After that, the test should still pin down that clicking OK reaches scan_successfully_uploaded and that the card joins the event.